The view binding classes, ItemCardBinding2 among them, refer to layouts and view ids by raw integers such as 2131296609. These numbers mean nothing to a reader and can silently stop matching the real resources whenever resource ids are reassigned. The bindings should refer to their layouts and child views by symbolic resource names, so they stay correct and readable.

Today ItemCardBinding2's bind walks a labelled missingId block. It assigns a hard-coded integer to id, calls findViewById, and breaks out on null, so the error names the first missing view. inflate passes another literal, 2131492980, to the inflater. Those literals are only valid for one particular build of the resource table. They are also opaque: nothing tells a maintainer that the ImageView held as ivSelector is actually the view with id progress_end. The fix is to swap each literal for its R reference: R.id.background, close, progress_end, progress_icon, progress_start, quit and stay, and R.layout.item_card2. This lets the compiler resolve the values. I am not adding a fresh id table or constants inside the class, because R already plays that role, and the other bindings being converted use it the same way.

Control flow stays unchanged. The lookup order, the break-on-first-missing behaviour and the inflate-then-optional-addView pattern all remain as they are. I need to confirm that R resolves in this class's package. Some sibling bindings need an import of com.talsavan.daily.baitao.R, and this one probably does too unless it already shares that package. A test should inflate item_card2 and check that each field binds. It should also check that removing a view still produces the missing-view error naming that id.